On the settings screen, the nested presenter interface has the same name as the class that implements it. The presenter's `start` and `getTitle` names do not say what they do. The fragment's `showToast` calls itself, so any toast causes a stack overflow. The names should be clear and toasts should work.

`SettingPresenter` implements `SettingContract.SettingPresenter`, and sharing one name makes imports and references ambiguous. I'm renaming the nested contract to `SettingPresenterContract` rather than renaming the class, because the class is what gets injected and used elsewhere. `start()` does not start anything. It loads the stored settings, or an empty `Settings2` when they are null so the view never gets null, and pushes them to the view along with the app version "2.0.0". `reset()` fits that better. The lifecycle method is probably declared on a shared base presenter interface, so `ShebaPresenterImpl`'s empty override has to be renamed too. Any other implementers and callers of `start()` still need a look.

`getTitle()` returns `getRemoteSettings().getClientId()`, which is not a title. I'm renaming it to `getSupportPhone()` to match how the value is used. Whether the client id really holds the support number still needs checking. Separately, `SettingFragment.showToast` recurses into itself, and it should delegate to `super.showToast`. Tests should check that `reset()` always hands the view a non-null settings object and the version, and that showing a toast on the fragment returns normally.